The touch hit tester still reads the page pager through the old `indexView` field of the index view, which no longer exists now that the field is `viewPager`. Touches on the home page icons must reach their items again, and the folder must keep taking precedence when visible.

Right now `TouchHitTester` goes through `homeView.getIndexView().indexView` in two places. `dispatchPageItems` uses it to get the current page's `IconLayout` before calling `hitTestItems`. The dispatch branch uses it to check whether the pager is visible after the `dirView` check fails. The index view's members are being renamed across the project. Other code already uses `viewPager`, `dirView`, `logoView`, `indicatorView` and `searchLayout`, and `BaseMoveHandler` is moving its own pager lookups from `indexView` to `viewPager`. This class has to follow, or it stops compiling.

I'm only swapping the field name, not restructuring anything. Dispatch order stays as it is: when `dirView` is `View.VISIBLE`, `dispatchDir` runs and the page icons are never tested. When neither view is visible, nothing is dispatched. A test should pin down both cases. With the folder visible and the pager visible, the event goes only to the folder. With the folder hidden and the pager visible, an event over a page icon reaches the handler through `getPageItemView()`. Any other `indexView` callers elsewhere probably still need a look.